The operator-side file row in the chat list still uses the old chat types: the old status enum, the old file model, the old item interfaces, and the old file-data fields `encodedName` and `name`. Meanwhile the own-file row and `ChatViewModel3` now work with the domain message model and `FileWithMediaType`. `ChatViewModel3` also tracks pending re-downloads through a shared host type. As a result, operator file rows no longer fit the rest of the chat screen.

The operator file row should work with the new model and take part in reloads the same way own-file rows do. Its visible behaviour should not change: tap-to-download, the spinner, the file name and the time should all work as before.

Today `ChatFileItem` holds a nullable `FileModel` as its session and reports progress through the `ChatStatus` enum. It implements `ChatItem` and `ChatItemContract` with Java-style getters: `getConversation`, `getSession`/`setSession`, `getMessageId` and `getAvatarUrl`. When a click arrives while the item is DELIVERED and there is no session, it calls `onReload(this)` and switches to DOWNLOAD_FILE_IN_PROGRESS. `close` puts it back to DELIVERED. The file name shows the raw encoded name until a session exists. After that, `updateStatusIcon` shows the display name, or the URL-decoded encoded name when the display name is empty.

The problem is that its neighbours have moved on. `ChatOwnFileItem` now takes `ChatMessageDomainModel` and `FileWithMediaType`, and its reload and resend callbacks take `ChatHost`. It exposes `conversation` and `session` as properties. It reads `chatFileData.title` and `chatFileData.fileName`, and it formats time with `DateUtils3`. `ChatViewModel3` keeps `pendingFileItems` as a set of `ChatHost`. An operator file item that is not a `ChatHost`, and whose reload callback passes something else, cannot go into that set. So I am moving this class onto the same shapes rather than adding an adapter around it. An adapter would only carry the old interfaces forward, and the own-file item already shows the target form.

Concretely, the class will:
- implement `ChatFileItemContract` and `ChatHost`, with `model` and `needShowAvatarAndName` as overridden constructor properties;
- take `FileWithMediaType` for the session and for `onSelect`, and have `onReload` accept a `ChatHost`;
- turn `conversation` and `session` into overridden properties, with `session` backed by the existing `fileModel` field so its setter still feeds `updateStatusIcon`;
- rename `getAvatarUrl` to `getOperatorAvatar`;
- keep `getChatId`, `getSenderName`, `getCreationDate` and `setShowAvatarAndName` as plain members, since the new contracts probably no longer declare them;
- drop the cached `messageId` field and its getter, because the message id is still reachable through `conversation`.

I will switch `ChatStatus` to `MessageStatus` and `DateUtils` to `DateUtils3`, and use the `setDrawableRes` extension on the image view.

The field mapping needs care. The old `encodedName` becomes `fileName`, and the old `name` becomes `title`. If I got this backwards, the row would show the human-readable title before download and the encoded name after it. The pre-session text must stay `fileName`, falling back to `R.string.unnamed_file`. After a session exists, the text must be `title`, or the decoded `fileName` when `title` is null or empty.

Other behaviour stays as it is:
- `status` still survives rebinds, because `bind` reapplies it.
- `creationDate` is still captured once.
- Only DELIVERED reacts to clicks.

One subtle point: the click handler now reads the `session` property into a local of the same name, so the null check still works on a stable value.

Callers will need a look. Any code that builds this item with the old named argument `showAvatarAndName`, or calls `getSession`/`setSession`/`getConversation`/`getAvatarUrl` on it, has to follow the rename. The view model's reload path should now accept this item wherever it accepts own-file items.

Tests should pin down the following:
- A click on a DELIVERED item with a null session invokes `onReload` with that item, hides the time and shows progress.
- `close` restores DELIVERED.
- Setting `session` makes the icon switch to the file drawable.
- A `title` of null or empty with `fileName` "a%20b.pdf" displays "a b.pdf"; a non-empty `title` is shown as is.
- `setShowAvatarAndName` updates `needShowAvatarAndName`.
- `getOperatorAvatar` returns null.